The logging calls in TrackingHelper spell out the tag as a literal "TrackingHelper" string on every call, in the auction-item post path and in the immediate-send path. The same cleanup is under way elsewhere, where TrackingDb and Tracking log through a tag name. Each tag should come from one per-class source so that renaming or filtering stays consistent. Log output and behaviour must stay exactly the same.

Right now each ChocolateLogger.d, .i and .e call in TrackingHelper passes "TrackingHelper" as a hardcoded string. This happens in the block that posts the auction payload and deletes rows after a 200, and again in the trackEventSendImmediate path, including the catch blocks. Nothing is broken. The cost is duplication: the literal is repeated on every call, and a rename or typo in one place would split the log tag without warning. TrackingDb already logs with TAG, and Tracking is being moved from a literal "Tracking" to TAG at the same time, so TrackingHelper should use the same convention.

I'll point every one of these calls at TAG. I won't introduce a helper or a logger wrapper, because one per-class constant is what the neighbouring classes use. I still need to check that TrackingHelper declares a TAG field, and add one with the value "TrackingHelper" if it doesn't. If TAG resolves to anything else, the tag changes and any log filtering keyed on it breaks. The message strings stay as they are, including the "(1)"/"(2)" markers and the "will re-try later" wording. The control flow also stays as it is: deleteAllAuctions is still called only when statusCode is 200, and exceptions are still caught and logged.

There is no behaviour to test beyond this. A compile check, plus a quick look that the tag in logcat still reads "TrackingHelper" on success and on failure, is enough. I should also look for any leftover literal tags elsewhere in the class.